The application class hardcodes two values that should follow the build. The Origo lock service code is fixed at 2, and the upgrade check reads and stores a literal version code of 86. Each new release or build variant then needs a manual source edit, and forgetting one breaks the upgrade detection. Both values should come from the build configuration.

The upgrade check reads "version_code" from the "app_version" preferences, overwrites it with 86, and reports an upgrade when the stored value is positive and below 86. That only holds while the app really is at version 86. Once the version code is bumped in the build, a user moving from 86 to a later version is never seen as upgrading, so the Origo data is probably not cleared when it should be. Using BuildConfig.VERSION_CODE for both the stored value and the comparison keeps the check in step with the real build, with no chance of the two drifting. A fresh install still stores a value and returns false, because lastVersionCode is 0 and the check requires it to be greater than 0. A same-version relaunch also returns false, because the comparison is a strict less-than.

The lock service code 2 is passed to the opening-trigger setup. I want it to come from BuildConfig.ORIGO_LOCK_SERVICE_CODE so that build variants can set it. That field has to be declared through buildConfigField in the Gradle file, and I still need to check that, because this file will not compile without it. It also needs an import of the project's BuildConfig. A test should check that an older stored version gives true and updates the stored value, and that zero or an equal version gives false.